Device type checks in the device node code compare against bare numbers, some written in decimal (112, 116) and some in hex (0xB0), while other code tests the same types in hex (0x70 for routers). It is hard to tell which device each number means, or that 112 and 0x70 are the same router type. The checks should use shared named device-type values so they read clearly and stay consistent, with no change in behaviour.

Today DeviceNode chooses its lookup contents with raw numbers. A device of type 112 gets an InfoRouterPanel wrapped in a DeviceDetailsPanel. A device of type 116 returns early, just like an empty property map. When filtering properties, "PDTFunction" datapoints are skipped unless the descriptor's type is 0xB0. DeleteDeviceCookie tests the router type as 0x70, which is 112 written in hex. Because one file uses decimal and the other hex, nobody can see at a glance that both mean the router. The same is true of the web server, docking station and radio FM checks there.

I'll put named constants on DeviceDescription and use them in both places: ROUTER_DEVICE_TYPE for the router, COMUNICATORE_GSM_DEVICE_TYPE for 116, and an energy-control constant for 0xB0. The last one is spelled ENERGY_CONGROL_TYPE, and that spelling is unclear, so I should check it before other callers start depending on it. Keeping the constants on DeviceDescription, rather than in a local enum or per-class fields, puts them next to getDeviceType(), so every caller shares one definition. The values must match exactly: router 112/0x70, GSM 116, energy control 0xB0. Any slip would quietly change which panel is shown or which properties are filtered out. A test should pin these three values and check that a router still gets the router panel, a GSM device still shows no property panel, and "PDTFunction" is kept only for energy-control devices.